The body fat, muscle mass and visceral fat entry screens pass their measurement under misleading parameter and local names such as calories or kgs, though the value is a percentage or a visceral fat reading. Rename these so each name describes what it actually carries, with no change in behavior.

In AddBodyFatViewModel, saveEntry takes a Double named calories and sends it to healthDataRepository as "body_fat_percentage". If extraData has an id, it calls updateEntry; otherwise it calls createEntry. Either way it adds the result as a source of createEntryLivedata. The name probably comes from a calorie screen that was copied, and it misleads anyone reading the code. The muscle and visceral fat view models have the same problem. The visceral fat KDoc even points out that the name does not fit, and the activities use calories or kgs for their locals. I rename the parameter, and the callers' locals, to the neutral name value, because one name has to cover a percentage and a visceral fat reading.

This is a rename only. The metric strings, the update-or-create branching and the repeated addSource calls all stay as they are. Callers pass the argument by position, so they still compile. I should also check the project for any named-argument calls to calories, and I drop the visceral fat KDoc note that points out the mismatch. A test only needs to confirm that saving still reaches the same repository call with the same metric and value.